In the customer menu list, cells scrolled into view often show the wrong dish. Their image, name and price belong to an earlier row. Every visible row should always show the dish at its own position, so that customers order what they actually see.

Right now `getView` in `CustMenuAdapter` does everything inside the `convertView==null` branch: it inflates `list_cust_menu`, finds the image, name and price views, and fills them. When the list hands back a recycled `convertView`, the method returns it unchanged. That cell still holds the dish it was last bound to, which is why rows show stale content after scrolling. The existing comment describes exactly this behaviour.

I'll keep only the inflation inside the null check and move the lookups and all the binding after it, so each call fills the cell for the current position. I'm not adding a ViewHolder here. Calling findViewById on every call costs a little but is correct, and a holder can come later. Since every call now rebinds, every property that is set on some rows has to be set or reset on all of them. Otherwise a recycled cell could keep an image or colour left over from another dish. I need to check the binding code for any branch that sets a view only conditionally. A test should scroll a list with more items than fit on screen and check that each visible row's name and price match the item at its position.